AccountAccessor currently builds on its own AccountAccessorBinder interface, not on the shared IAccountAccessor interface in com.google.android.gms.common.internal. That makes it incompatible with callers and binder peers that expect IAccountAccessor. It should implement the common interface, so accessors can be passed across the standard contract without a separate local type.

Right now AccountAccessor extends AccountAccessorBinder.Stub and overrides getAccount(). getAccountSafely takes an AccountAccessorBinder, clears the calling identity, calls getAccount(), logs and falls through when a RemoteException occurs, and restores the identity in the finally block. Anything that hands over an IAccountAccessor cannot reach this code without an adapter. A wrapper would just add another layer of indirection. Switching the base class to IAccountAccessor.Stub and retyping the parameter is simpler. The method on that interface is named zzb(). The name is unclear, but it is the one the interface defines, so the override and the call in getAccountSafely must use it.

The null check, the identity handling and the RemoteException logging stay exactly as they are, and the override still throws. The remaining references to AccountAccessorBinder in other files probably need to change too, and I should check whether the old interface can be deleted. A test should show that getAccountSafely returns null for a null accessor and for one whose zzb() throws RemoteException, and that it returns the account otherwise.